On the subject-tutor screen (MentorMapel), tapping "Ingatkan Saya" for a tutor who has no coming online time crashes the app. Even when a reminder is posted, tapping the notification does not bring the user back to the tutor list. Tutors with no schedule should be met with a short message instead of a crash. The reminder should reopen this screen with the same subject. MentorGenius needs the same fix.

Right now onClickIngatkan builds the reminder text from item.next_online.day and item.next_online.start without checking anything. A tutor with no coming online schedule arrives with next_online null, so it throws. I'll add an early return that shows a Toast, "Mentor belum memiliki jadwal online", and posts nothing. That is simpler than changing the text for the null case, since a reminder with no time means nothing to the user. sendNotification also builds its PendingIntent from an empty new Intent(), so a tap on the notification goes nowhere. I'll make it explicit, aimed at MentorMapel, with putExtras(getIntent()) so the screen reopens with the extras it was started with. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT because nothing needs to fill in the intent later, and newer Android versions require a mutability flag.

MentorGenius has the same two defects and gets the same two changes. The test should click a reminder and check three things on the posted notification's content intent: it is immutable, it targets the activity class, and it carries id_kurikulum. Then it should give the tutor a schedule the server can't resolve, so that next_online comes back null. Clicking the reminder then should show the toast, and the notification count should stay the same.